The hierarchy inflater that turns GenericDraweeHierarchy XML attributes into a builder is almost unreadable. Scale types, builder setters, rounding setters, the tracing helper, the styleable table and the auto-rotating drawable all go through short, unclear names like `builder.F(...)`, `p_2.b_2.k` and `ti.a_2`. No one can check by reading whether each XML attribute reaches the right setter, or whether each scale-type number maps to the right constant. I want the inflater to use the library's descriptive class and method names, with the same inflation behaviour, so it can be reviewed and maintained.

The inflater today does a few clear things behind unclear names. `getRoundingParams` installs a fresh `RoundingParams` on the builder when none is present and returns whatever the builder holds. `getScaleType` reads an int with a fallback of -2: -1 gives null, 0 through 8 give constants, and anything else throws "XML attribute not specified!". `inflateBuilder` wraps the work in begin/end tracing calls, each guarded by its own tracing check. The attribute loop dispatches on styleable indices. After the loop, the progress bar image is wrapped in a rotating drawable when one is set and the interval is above zero, and the corner radii are applied when the radius is above zero.

The problem is that every one of those steps goes through names like `s()`, `J(...)`, `n()`, `o(...)`, `cj.b_2` and `ak.b_2.d()`. The class comments even describe the logic in those terms, for example "modify whatever builder.s() returns". So a reviewer cannot confirm that `placeholderImage` goes to the placeholder setter, or that `F` is the progress-bar setter in both the loop and the wrapping step. I plan to replace each short name with the descriptive one it corresponds to. That means `ScalingUtils.ScaleType` constants, `setActualImageScaleType`, `setProgressBarImage`, `getRoundingParams`, `setCornersRadii`, `FrescoSystrace`, `com.facebook.drawee.R.styleable` and `AutoRotateDrawable`. I will also rewrite the comments so they speak of `getRoundingParams()`, `beginSection`, `endSection` and `isTracing()`.

I could add explanatory comments beside the short names, or write thin local helpers that wrap them. Both would leave two vocabularies to keep in sync. Using the real names directly makes the code document itself. I import `ScalingUtils`, since it appears many times. For the tracing class, the R table and `AutoRotateDrawable`, I use fully qualified names. That keeps the import block small, though I may tidy it up later.

The risky part is the scale-type mapping, because a mistake changes rendering without any error. The order has to stay exactly as it is now: FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START for 0 through 8. The -1 case must still return null, and the -2 fallback must still throw. Each rounding setter also needs care, since `q`, `n`, `m` and `r` take similar values: `setOverlayColor` and `setBorderColor` take colors, while `setBorderWidth` and `setPadding` take pixel sizes. Mixing them up would compile without complaint. The post-loop checks keep their exact conditions: `getProgressBarImage() != null` with an interval `> 0`, and a radius `> 0`.

Other code moves to the same vocabulary at the same time. `OverlayDrawable` now extends `ForwardingDrawable`, implements `VisibilityAwareDrawable`, and overrides `setVisibilityCallback` and `setVisible`, the latter calling `onVisibilityChange` on a `VisibilityCallback`. Any other callers of the old short names on the builder or on `RoundingParams` probably need the same treatment, and I still need to look for them.

Tests should pin down the behaviour a rename could quietly break. Each integer 0 to 8 should map to its named scale type, -1 should give null, and an unspecified value should throw. Every image and scale-type attribute should land in its matching builder getter. A progress bar image with a positive interval should come back as an `AutoRotateDrawable` whether the interval attribute comes before or after the image. A radius of 8 with `roundBottomLeft` false should produce corner radii of 8, 8, 8, 0. Rounding attributes should share a single `RoundingParams` instance.